The redeem-code dialog binding matches and notifies the view-model variable using a hard-coded id of 206. If the generated binding-resource ids shift, setting the wallet view model silently fails and property-change notifications go to the wrong id. The binding should follow the current resource id.

In WalletRedeemCodeBindingImpl, setVariable compares the incoming variableId against literal 206 to decide whether to call setViewModel with a WalletViewModel. setViewModel marks dirty flag 0x8 and then calls notifyPropertyChanged(206). These integers are generated binding ids, and they can move whenever variables are added or renamed anywhere in the project. When that happens, a caller passing the real id falls through to variableSet = false and the view model never gets bound, while observers listening for the real id miss the notification. I am switching both spots to BR.viewModel, which means importing in.myteam11.BR.

The model branch still uses literal 106 in the same fragile way. I am leaving it alone for now, but it probably deserves a look. A test should call setVariable with BR.viewModel and a WalletViewModel, expect true, and check that a registered callback receives BR.viewModel.